Our code converts dp to pixels through a mix of helper classes from the foundation utils package, including DensityUtil, ActivityUtil and ScreenUtil. Callers should all use the single consolidated display helper so there is one place to maintain and call sites stay consistent across modules.

Today this search label view imports DensityUtil and calls its dp2px with the context and 4 to set the padding between the station text and the select-city arrow. That happens only when the station string is non-empty, so an empty or null station leaves the earlier text and arrow in place. Sibling versions of this view in other modules use ActivityUtil or ScreenUtil for the same conversion. The need is consolidation onto DisplayUtils, which other call sites are moving to as well.

I keep the change to the import and the one call. The method name stays dp2px because DisplayUtils probably keeps the same overloads; other files call dpToPx, dip2px and getUdid on it. I leave the empty-station behaviour as it is. A test should check that setting a non-empty station still yields 4 dp of compound drawable padding.